The test base class handles device setup by itself. It starts a stub server, points the shared preferences at it, registers the Picasso provider and turns off touch mode. Other code that needs the same emulated TV environment cannot reuse this. The setup should live in one shared place so tests and any other launcher get an identical environment.

Right now AppTestCase.startServer starts StubServer and grabs the application context. It writes the API base URL and player page URL into TvSharedPreferences, sets up PicassoProvider through Robolectric, and disables touch mode through the instrumentation registry. None of that is test-specific. It is what it takes to bring up a fake device, so I want it behind a single call, TvLauncher.startDevice(context), which returns the server. The base class keeps only the context lookup and the server field that the After method probably still uses to shut it down.

The order matters. The context has to exist before startDevice runs, because the preferences are written through it. The now-unused imports go. Touch mode is still set to false inside the launcher, so focus behaviour should not change. The explicit focusable flags on the card views in MainFragment are coming out too, and I need to check that focus-driven tests still pass without them. A test should confirm that preferences point at the stub server after setup.